The session fields held in Globals carry misleading names. team holds the organisational unit code, operator holds the unit name, mode holds the count of collected items, and so on. This makes the export screens and other readers hard to follow and easy to misuse. Rename them so each name states what the field holds.

In ExportarColetaOnLine, the team and operator labels are filled from globals.getTeam() and globals.getOperator(). The confirm dialog before export is shown only when globals.getMode() == 0. Those names do not match the content. loadFrom(UnitRecord) sets team from unit.getCodUorg(), and AlterarColeta bumps "mode" whenever a duplicate row is inserted, so mode is really a collected count. Other pairs are just as off: serverId holds the inventory id, token the IDWEB, and deviceCode the collector name. I rename the fields and their accessors in Globals rather than adding aliases. Keeping two names for one value would leave the confusion in place.

Every caller then has to follow the rename: this activity, ExportarColeta, CollectionDao, ColetaFileManager, AlterarColeta and ColetaTest. Probably other callers elsewhere in the project need a look too. The behaviour must not change. The check still compares the collected count against zero, and the labels show the same values as before. ColetaTest should still pin that inserting a duplicate raises getCollected() by one.